When the pattern lock screen opens to check a pattern, it ignores the prompt text the caller passes in and shows the built-in wording. When no prompt is passed, the info line can end up blank. It also does not know whether it was opened by the window-change accessibility path. Callers need their own prompt to appear, the default wording to show otherwise, and the launch origin to be known.

In the compare-pattern branch, the check on textInfoText is inverted. When textInfoText is empty, it writes that empty value into mTextInfo. When the caller supplied text, it falls into the else branch and shows the stock messages, with the fromReset case choosing its own wording. The fix is to negate the TextUtils.isEmpty test so caller text wins and the defaults apply only when nothing was given. Since isEmpty treats null and "" the same, a missing extra and an empty one both fall back to the defaults, which is what I want. A test should cover both cases in compare mode: a supplied prompt appears verbatim, and with no prompt the default text appears, including the fromReset wording.

The passcode lock screen reads a "fromAccess" extra to choose between the accessibility service's package and the app-lock service's package. The pattern screen needs the same flag, so onCreate should read it next to isFromLock and fromReset. The field it sets probably already exists elsewhere in the class; I still need to check that. Its use on unlock is wired elsewhere. I am also adding an mEncrypter field so the pattern screen can hold the encrypter loaded from the "encrypterClass" meta-data or settings. I am importing the fingerprint handler for the fingerprint unlock path. A test should check that fromAccess is true only when the extra says so.